The comments in ResearchHonorPresenter refer to a base method "a()" and a field "f_3", but neither name exists in the code the comments describe. The method is onDestroy() and the field is pageStart. Anyone reading these comments has to guess what they point at. The comments should name the real method and field, so they agree with the code and with the sibling list presenter.

In onDestroy(), ResearchHonorPresenter calls super.onDestroy() and then sets errorHandler to null, but the comment calls the base method "a()". In loadHonorList, the code puts pageStart into the request params and checks pageStart == 1 together with an empty list before calling showEmpty(). The comments there still talk about "f_3". The comments are right about behaviour: this class never assigns pageStart, and pageRows is fixed at "200". Only the names are wrong. I am only renaming the references to match the identifiers, so the wording stays recognisable and no logic changes. One comment line grows too long, so I wrap it onto a second line.

ResearchHonorListPresenter has the same stale names in its class doc, which mentions "e_3" as well, and in its onDestroy comment and its paging comments. Those need the same cleanup so the two presenters read alike. No behaviour changes, so there is nothing new for a test to pin down. A normal compile confirms that only comments were touched.